The public flow methods in FlowAlgorithms have parameter names that do not match what the parameters hold. The edge map that receives per-edge flow is called `acyclic` in some methods and `demand` in others. The node values that come back from the solver are called `nodeCounter` or `nodeValues`, and the cost map is just `a`. Anyone reading the signatures or the Javadoc gets the wrong idea of what to pass in and what comes back. The names should describe the roles (flow, dual values, cost), and the documentation should agree with them. Behaviour must not change.

FlowAlgorithms is a thin facade. `computeMultiTerminalFlow` and `computeMaxFlow` hand their arguments straight to `FlowSolver.solve`. `computeMaxFlowValue` delegates to `FlowValueSolver.solve`. `computeFlowOverAllVertices` makes a fresh `EdgeNodeMap` from the graph to use as demand and calls the multi-terminal method. `computeMaxFlowWithCut` runs the max-flow value computation and then `markReachableResidual`. None of this logic is wrong. What misleads is the naming. The map that stores per-edge flow is called `acyclic` in three methods and `demand` in two, and the Javadoc `@param` tags copy those names. The `NodeValues` passed to the solver is `nodeCounter` in two places and `nodeValues` in another, and the cost map of `computeMaxFlow` is just `a`.

The cause is probably names that were chosen loosely and then copied from method to method. Calling the output map `demand` is the worst case, because the multi-terminal method already has a real demand parameter, `d`, and `computeFlowOverAllVertices` builds a local `dem` for it. A reader could easily confuse the two.

I am settling on one vocabulary across the file. The edge map is `flow` everywhere, the solver's node result is `dual`, and the second map in `computeMaxFlow` is `cost`. I treat these as dual values and cost because of how the solver uses them; if `FlowSolver.solve` names its own parameters differently, they still need a look. Java parameter names are not part of the call contract, so callers compile unchanged. That makes a rename the right fix. Adding wrapper methods or a parameter object would change the API surface for no gain.

There is one collision to handle. In `computeMaxFlowWithCut` a local `int flow` holds the result of `computeMaxFlowValue`. Once the map parameter becomes `flow`, that local would shadow it and fail to compile. I am renaming the local to `maxFlow` and returning it. I also need to fix the inline comment so it says that `flow` holds the final flows before `markReachableResidual` reads the residual. The order still matters: the flow is computed first and the residual walk comes after.

The Javadoc `@param` tags have to be renamed along with the parameters, or the docs will point at names that no longer exist. The Chinese descriptions can stay as they are, because they already say "the edge map that stores flow". Some parameters stay untouched: `c`, `lower`, `upper`, `d` and `reachable` already read correctly. The remark about the map being allocated from g and not released here also stays true. The same naming cleanup is going on in sibling classes such as ClosenessCentrality and GraphAlgorithms, so this file should follow the same style.

On testing, nothing observable changes, so existing tests should pass as they are. The one thing worth pinning down is `computeMaxFlowWithCut` on a small source–sink network. It should return the same max-flow value as `computeMaxFlowValue`, fill the edge map with that flow, and mark the source side of the minimum cut in `reachable`. That test guards against the renamed local and the parameter getting mixed up, for example the method accidentally returning something other than the computed value.